Loading grid results runs the search query twice for a normal request, once in the branch with no grid init params and again right after, so every page load does redundant database work. Each request should run the search exactly once and return the same rows as today.

Inside the outer block, the service parses `gridInitParamObj` when it is present and otherwise calls `cloudGridResultsDAO.getSerachResults`. Then, after the block ends, it calls the same method again with the same arguments and overwrites `dataList`. So the plain case queries twice, and the parsed `JSONObject` is never used for anything. I'll keep the parse check as is, move one call to after the if/else inside the block, and drop the trailing call outside it. Then both the param and no-param paths query once. One consequence: when the outer condition is false, `dataList` is no longer filled by that trailing call. I still need to check what that condition guards and whether callers rely on results in that case.

A test should post to `/cloudGridResults` with a grid, table and column list. It should check that only rows matching the grid params come back, with the expected `SHORT_DESC` and a `TotalRows` of 1.